Every analytics call that records a UI interaction passes a bare number (0, 2, 3 or 4) to say what kind of interaction it was, such as a button tap, a checkbox toggle, a banner click or a tagged event. Nobody reading these call sites can tell what the numbers mean without looking them up, and it is easy to pass the wrong one. I want each of these calls, on the home screen and in the other fragments and activities, to state the interaction type by a readable name. The analytics sent must stay exactly the same.

Today `MeasureFactory.uiInteraction` takes a context, an interaction type as a plain integer, a string resource for the event name, and sometimes an extra argument. In this file that argument is a banner id or a map of custom dimensions; elsewhere it is a news title. In HomeFragment the join, shop, notifications, account avatar and earn FAB handlers all pass 0. The banner click passes 3 with the banner id, then passes 4 with the `app_tagging_ga_event` resource and a `customDimensions` map. The other screens follow the same pattern. ContactFragment, OnboardingActivity, NewsDetailActivity and CashbackListFragment use 0 for buttons. CreateAccountFragment uses 2 for the opt-in checkbox listener. AboutFragment, ContactFragment and AssortmentFlavorActivity use 4 for tagged events, and AssortmentFlavorActivity also uses 4 for the `app_tagging_view_item_list` call.

The problem is not a wrong value, as far as I can tell. It is that the meaning lives only inside MeasureFactory. A reader of HomeFragment cannot tell that 3 means a click and 4 means a tagged event with dimensions. A new call site could pick the wrong number and still compile. I will give each value in use a named constant on MeasureFactory, namely `UI_INTERACTION_TYPE_BUTTON`, `UI_INTERACTION_TYPE_CHECKBOX`, `UI_INTERACTION_TYPE_CLICK` and `UI_INTERACTION_TYPE_EVENT`. Then I will replace every literal with the matching name.

I considered an enum, since the code plainly models a closed set of kinds. But that would change the parameter type of every `uiInteraction` overload and whatever switches on it inside MeasureFactory. It would also ripple into every caller at once, including ones I may not touch in this pass. Plain int constants keep the signatures as they are, so the overloads taking a String or a HashMap still resolve the same way. Each replacement is then purely cosmetic. An `@IntDef` annotation could be added later for lint help, but it is not needed to get readable call sites.

The constants must hold exactly the old values: BUTTON is 0, CHECKBOX is 2, CLICK is 3 and EVENT is 4. No call site I am converting uses 1, so I will not invent a name for it. If MeasureFactory handles a type 1, I will leave that alone until I know what it is. I will also keep each call's argument order, resource id and extra payload exactly as is. That includes the banner id and the empty-string fallback for `eventLabel`, and the double logging in ContactFragment, where `fc_contact_call` logs a tagged event and then `callServiceDesk` logs its own button event. Those behaviours are out of scope and should not shift.

Other files not yet converted probably still pass raw literals, so I need to search the whole project for `uiInteraction(` calls with numeric second arguments and convert them in the same pass. Otherwise the codebase ends up half named. Flavor-specific subclasses deserve the same check, since several of these classes extend a base of the same name in another package.

A test should pin the constant values to 0, 2, 3 and 4, so that later reordering cannot silently change what gets reported. Beyond that, a check on a few representative paths would confirm nothing changed for analytics. Those paths are a home button, the banner click with and without an id, the checkbox toggle, and a tagged event with dimensions. Each should record the same type, resource and payload as before.